ComponentCallbacksEffect still depends on Kotlin runtime classes for its lambda base, its function interface and its parameter null check. The core package is moving off the Kotlin stdlib, so this class needs to compile and behave the same without those imports.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. In invoke it casts the argument to EffectScope and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". It then registers the callbacks on the application context, not on the given context, and the comment says the returned CallbacksDisposer receives the same context and callbacks. The only reason it needs the Kotlin runtime is those three references. Sibling classes such as NoOpFunction and DisposableEffectLambda are already moving to an in-package lambda base.

I'll drop the kotlin imports, extend the in-package base, and resolve Function1 and Intrinsics from io.app.core. I'm keeping Function1 rather than ContinuationBlock, which some siblings use, because this class's callers probably expect Function1. That still needs a look. The in-package null-check method has an unclear name, pGA6Yp, and I should confirm it matches the old contract: it throws on null and reports the given parameter name. The constructor's super call has to fit the new base class. A test should pin down three things: a null scope still throws, registration still goes to getApplicationContext(), and the disposer still carries the same context and callbacks.